The setters in RpkCheckResult take parameters with meaningless names like str and i. Those names show up in IDE hints and generated docs and tell callers nothing about what they are passing. Each parameter should be named after the field it sets, with behaviour unchanged.

RpkCheckResult holds appIcon, appName, appPath, currPlatformVersion and minPlatformVersion. Each setter just assigns its argument to the matching field. The arguments are named str or i, so a reader has to look inside the method body to tell which value goes where. This matters most for the two int setters, because setCurrPlatformVersion and setMinPlatformVersion look the same at a call site. I'll rename each parameter to the field it fills. Since the parameter then shadows the field, the existing this. prefix is required for the assignment to hit the field, and it is already there. A shorter name like version would still be ambiguous between the two versions, so it doesn't help.

Parameter names are not part of a Java method's signature. Types, method names and assigned fields stay exactly the same, so no callers need to change. Reflection on parameter names, if it exists anywhere, probably still needs a look. No new test is needed, since behaviour is unchanged.